The coupons screen crashes when the server response leaves out the "couponsListUp" or "couponsListDown" array. A missing list should just mean there are no coupons of that kind, and the handler should carry on with whatever data is present.

In CouponsResponseHandler.a, each list is read with response.optJSONArray, which returns null when the key is absent or holds something other than an array. The code then calls length() on that result straight away. An absent "couponsListUp" therefore throws a NullPointerException before any coupon is built, and an absent "couponsListDown" throws one just after the up coupon is set. That kills the rest of the response handling, and when "couponsListUp" is missing the down list gets lost along with it.

The smallest fix is to test each array for null in the same condition that already checks for an empty array. A missing list is then handled exactly like an empty one. I could switch to getJSONArray, but that throws a JSONException and would need a try/catch, which is noisier for the same result. Tests should cover a response with both keys missing, one with only one of them, and one with a non-array value under a key. In every case no exception should escape, and the coupons from the list that is present should still be set on the activity.